The new leaderboard screen has to read the player's rank and the total number of players for today, yesterday and all time, along with a loading flag. The helper that builds this rank state can't be reached from outside its file. Its argument names also don't match the fields of LbRankState that the screen reads, such as allTimeRank and todayTotalUsers.

Right now lbRankState is private. It takes the cached map of leaderboard data keyed by type and then period, plus a twisted flag and a loading flag, and builds an LbRankState. It passes the named arguments alltimeRank, todayTotal, yesterdayTotal, alltimeTotal and isLoading. The screen code reads rankState.allTimeRank, todayTotalUsers, yesterdayTotalUsers, allTimeTotalUsers, and the view model probably exposes isLoadingScores. So the named arguments here have to match those field names. If they don't, the code won't compile once the fields are renamed.

I'm making the helper internal, not public. The LeaderboardViewModel in the same package can then build its lbRankState flow from it, and a unit test can call it directly, without widening the API beyond the module. The local variable stays named alltime, because only the parameter names matter. Missing periods still give a null rank and a total of 0. A test should check that the twisted flag picks the right type, and that the totals fall back to 0 when no data is present.